HomeFlowCollector, the search screen's flow collector, implements an opaque interface `cn.k_2` and takes a `dm.c` continuation. Neither type says what it is. It should declare the standard kotlinx FlowCollector and kotlin Continuation types, like the other collectors, so it reads clearly and stays consistent.

HomeFlowCollector dispatches on caseId to handle a board Resource, a banner list, a chosen sort, or the filter flag. Its declared contract is the unclear `cn.k_2` interface, and its `emit` takes a `dm.c` continuation. Neither name tells a reader that this is a flow collector or a coroutine continuation. The collectors and flows it works with are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`: `WrappedFlow.collect`, `MappedFlow`, `TransformingFlow` and `UiStateCollector`. If this class keeps the old types, it would no longer match the parameter type that those `collect` methods now expect.

I only swap the declared supertype, the override comment and the `emit` parameter type. The body of the switch stays exactly as it is, so each case behaves as before. I keep the raw FlowCollector rather than `FlowCollector<Object>`, which matches UiStateCollector. Any other place that still passes this collector as `cn.k_2` needs a look. A compile check plus a test that emits a Resource through case 0 and confirms the same handling would pin it down.